Many model classes import Gson's SerializedName under the unclear alias c_2. This makes the JSON key annotations hard to read and search, and even doc comments refer to "c_2 names". The wanted outcome: every field annotation reads plainly as SerializedName, with unchanged JSON keys and behavior.

In TrackSender, the Response and Record classes import SerializedName under the alias c_2 and annotate each field with it. That covers mobile_configuration, failed_record_count, records, status, error_code and error_message. Behavior is fine, because an import alias doesn't change which annotation lands on the field. The problem is purely readability. A reader has to resolve c_2 to know these are Gson key names, and a grep for SerializedName misses these annotations. The same alias is spread across many DTOs, so I'm changing all of them together rather than only this one.

I'm dropping the alias and using the plain import. Renaming it to something else would still hide the real name. Every string key has to stay exactly as it is, and so do the use-site targets such as @field: in the data classes, because Gson reads the backing fields. The doc comment that mentions "c_2 names" needs rewording too. A test should deserialize a sample response and check that configuration, failedRecordCount and the record fields still bind to the same JSON keys. When a key is missing, the numeric fields should stay 0.